The analytics helpers in AnalyticsEvents still require a UserManager, but the code that calls them (search, home, TelvoZa and the favorite and tooltip handlers) is moving to the ListingActions user abstraction. Those callers can no longer hand these helpers what they hold. The helpers should accept the same ListingActions object the rest of the app now passes around, and every event must keep carrying the same "language" value and the same page fields. That way analytics keeps working unchanged while the UserManager dependency goes away.

Today every entry point in AnalyticsEvents takes a UserManager parameter, and the only thing any of them reads from it is the language. baseBundle puts userManager.languageCode() under "language". Every other bundle is built on top of it: pageBundle, screenBundle, pageViewBundle, the listing events, the impression and dealer events, the TotalEnergies and rate-us clicks, and the tap-target events. Each adds its own website_section, page_type, page_section or name fields, and the logging helpers then pass the bundle to AnalyticsLogger.logEvent with an event name such as "page_view" or "click", or the event passed in by the caller.

The trouble is that the callers are switching to ListingActions. PreferenceBackedConfig implements that interface. The favorite lambdas already call userManager.isReady() where they used to call isLoggedIn(), and the tooltip and navigation lambdas cast their captures to ListingActions. Those objects feed straight into EventTracking and these helpers, so keeping UserManager here would either stop the callers compiling or push an adapter onto every call site.

ListingActions has no languageCode(). What it offers is getTag(). In PreferenceBackedConfig, getTag() returns cachedCountry, which is read from AppPreferences.languageCode despite its name. CarSearchViewModel already uses getTag() for its "language" ad targeting in place of languageCode(). So getTag() is the drop-in source for the "language" key. The only body change is in baseBundle, and everything else inherits it.

I'm changing only the parameter types and keeping the parameter name userManager. Renaming it across some twenty functions would add churn, and it could break any Kotlin caller that passes it by name. I'm also not taking the route CarSearchViewModel took, importing ListingActions under the UserManager alias. That keeps signatures that read as UserManager but aren't, which is confusing in a shared utility that Java callers reach through @JvmStatic. Overloads that accept both types, or a wrapper that turns ListingActions into a UserManager, would duplicate every helper just to keep alive a type that is being phased out. A straight type swap keeps each helper at a single definition.

There is an edge case to keep in mind. cachedCountry is documented as read once at construction and never refreshed. If the user changes language while that object lives, "language" in analytics will keep the old value, whereas languageCode() on UserManager may have been read fresh on each call. I should check how UserManager computed it and whether the ListingActions instance gets rebuilt on a language change. I'm not widening this change to fix that, but it belongs in review. Every caller of these helpers also needs its type updated, and the ones in the files already moving probably cover most of them. Any remaining Java or Kotlin call sites that still pass a UserManager need a look so the build doesn't break.

A test should build each bundle with a fake ListingActions whose getTag() returns a known string and check that "language" equals it. It should check that pageBundle still sets website_section, page_type and page_section from its arguments. It should check that report and sendDismissTapTarget set page_type to "home" with event names "tap_target_impression" and "dismiss_tap_target", and that sendTotalClick logs "click" with name "total_energies" and website_section "buy". It should also confirm that the pass-through helpers such as logPageAction and createBundle produce the same bundles as the functions they delegate to.